Databases at schema version 95 that have an older skill_profile table fail to save skill profiles after the app upgrades them. The upgrade finishes, but saving a skill profile afterwards does not succeed, because the table still lacks a column the current code writes. Users upgrading from that version cannot create or edit skill profiles. The upgrade should leave skill_profile with every column the app needs, so that saving a skill profile works after any upgrade from 95. A regression test should cover this.

In DatabaseHelper.onUpgrade, the step guarded by oldVersion < 97 reads one row of skill_profile and adds skill_profile_skills_required only when getColumnIndex("skill_profile_type") is -1. It tests the wrong column. Step 96 probably adds skill_profile_type just before. So a version 95 table that has neither column gains skill_profile_type at 96. At 97 the check then sees skill_profile_type present, skips the ALTER, and skill_profile_skills_required is never created. Later saves into skill_profile then fail against the missing column.

The fix is to make the guard test skill_profile_skills_required, the column the ALTER actually adds. That matches how the other column checks are meant to work, and it stays harmless when the table was rebuilt by the earlier DROP and CREATE, since that CREATE already has the column and the ALTER is skipped. I also want the comment above that CREATE to list step 97 among the steps whose columns it already contains. Reordering or merging steps 96 and 97 would also work, but it is a bigger change for no gain.

The test should reproduce the real path rather than call onUpgrade directly. I create a file-backed database with onCreate. I replace skill_profile with the version 95 shape, which lacks skill_profile_type, skill_profile_skills_required and the later columns. I set the version to 95 and close it. Then I open it through the DB constructor so the normal upgrade runs. Asserting that saveSkillProfile returns true pins down the outcome users care about, and it also catches any other column the upgrade fails to add.